When the attention button view is created in code and its follow state is set immediately, the app crashes because the child views are still unbound. The view should work as soon as it is constructed, whether it comes from XML or from code.

Right now `init` inflates the attention_blue_view layout into this `LinearLayout`, but the child lookups are deferred until `onFinishInflate`. That callback fires when the view itself is inflated from XML, but probably not when someone writes `new AttentionBlueView(context)`. In that case `setStyleAttention` dereferences null children, and its comment even warns callers not to use it before `onFinishInflate`. Asking every caller to respect that ordering is fragile, so I would rather remove the constraint.

Because the layout is attached synchronously by `LayoutInflater.inflate(..., this, true)`, the children exist as soon as that call returns. So I call `initView()` right after it, inside `init`. I still need to check whether `onFinishInflate` also calls `initView`. If it does, a second lookup probably just rebinds the same views, but any listeners or state it sets must be safe to apply twice. I also update the javadocs on `init` and `setStyleAttention` to match. A test should build the view in code, call `setStyleAttention` with STYLE_ATTENTION and with some other value without crashing, and repeat this for an XML-inflated instance.